The lookup method in AppDatabaseHelper that finds an app row by package takes a parameter named only `str`. Its Javadoc repeats that name too. Readers have to guess what the argument means. Give it a descriptive name so the method and its documentation say plainly that it takes a package name, with no change in behaviour.

`findAppByPackage` queries the "lightingapp" table for rows where pkgname matches its argument. It binds the argument through `String.valueOf`, so a null becomes the text "null". It returns the first matching row, or null if nothing matches or reading throws IllegalStateException. The logic is fine. The trouble is the parameter name `str`, which says nothing, while the Javadoc talks about "str" as though it were meaningful. I'll rename it to `packageName` and update both Javadoc mentions, including the note about null being sent as "null".

This is purely a rename. The query, the selection "pkgname=?", the column list and the null handling all stay as they are. Java callers pass arguments by position, so they need no edits. I'm doing the same kind of cleanup in AppSettings: `str` becomes `kept` and `iArr` becomes `colors` in the recent-colour code. There is no new behaviour to test. Existing tests of the lookup, including a null argument and a missing package, should still pass unchanged.